Other test classes, such as a new suite that drives the skate screens the way their callers start them, need the same Robolectric setup and cleanup that the connect-screen tests already use. That means a main screen with Bluetooth granted, a skate connected through the connect screen, running the app's clock until a condition holds, and disconnecting at the end. Today those helpers are package-private and the teardown logic is locked inside the test's own @After. Tests in other packages cannot reuse them and would have to copy them.

The connect-screen test holds several static helpers. One is `until`, which idles the main looper in 50 ms steps for at most 600 rounds. Others are `openConnect`, `mainWithBluetooth` and `connectedTo`. All have package-private visibility. Its `tearDown` disconnects the skate when `AppService.get()` and its `skate` are non-null, then waits with `until` for `isConnected()` to go false. A test class in a different package, such as one under `ui.main.status`, cannot call any of this. It cannot reuse the cleanup either, because the cleanup lives only in the instance `@After` method.

I'd rather expose the existing helpers than copy them or move them into a shared base class. Copying would let the disconnect-and-wait logic drift between suites. A base class would force an inheritance relationship on unrelated tests, and static imports already give the new suite what it needs. So I'll make `until`, `openConnect`, `mainWithBluetooth` and `connectedTo` public. I'll move the body of `tearDown` into a public static `disconnectAndStop` and have `tearDown` just call it. That keeps this class's behaviour the same, and another suite's `@After` can invoke it directly.

The null checks have to stay inside the extracted method, because a test may never start the service or never create a skate. Cleanup must then be a no-op and must not throw. Nothing about the helpers' timing or bounds changes. Only their reach does. The existing connect tests should pass unchanged. The new suite's tests are what show the helpers can be called from outside the package and that a connected skate is left disconnected between tests.